When a skin image is missing, the resource loader substitutes a transparent 12×12 image. Icon menu buttons whose command icon is missing then show and reserve an empty icon slot. They should look as if they had no icon at all.

Right now Skin's resource loader, on finding that an image is null or has no source, builds a fresh AdOptions from a zeroed 144-int ARGB array at 12×12 and caches it under the requested name. Every missing resource gets its own distinct blank object. Callers therefore cannot tell a placeholder apart from a real image, and IconMenuButton lays out a 12×12 gap. I still need to check that empty-array pixels really render transparent. Comparing pixel data would be costly. Leaving getResource returning null would probably break callers that assume a non-null image.

So I keep the substitution but make it a single shared instance, created lazily, and expose a static identity check, isBlank, that returns false for null. IconMenuButton's constructor uses it to clear its icon after super(command). Other consumers may want the same check and still need a look. A test should confirm that two different missing names yield the identical object, that isBlank is true for it and false for null and for real images, and that a button built from a command with a missing icon ends up with a null icon.